The generated Page classes each name their Form constructor parameter differently: `par` in this page, `_formRoot`, `form` and `p_Form` in the others. That parameter is the form root, and it is passed unchanged to the superclass and to every child node. Because the name varies from class to class, the pages are harder to read side by side, compare or search. I want this parameter called `formRoot` in both constructors of every Page class so the convention is uniform. Behaviour, signatures as seen by callers, and the order and numbering of children must not change.

Today this page has two constructors. The single-name one takes a Form called `par`, delegates to the array constructor with a null name array, and then sets `name` to the one given identifier. It also sets `firstAttrNo` to 22 and `lastAttrNo` to 79. The array constructor passes `par` to `super` and fills `subNode` with 17 entries. Those are the seven plain Attrs numbered 22 to 28, the DeleteForm group at 29, and fields from 32 up to 77. Every child receives `par` as its first argument. So `par` is always the form root, but the name says nothing about that.

The other Page classes in the project have the same problem with different spellings. I can see `_formRoot`, `form` and `p_Form` in use. Their parameter plays exactly the same role, so the fix is a rename to `formRoot` everywhere. I am choosing `formRoot` rather than keeping one of the existing forms. It says what the object is, and it drops the underscore and `p_` prefixes, which add nothing. I am leaving the other parameters alone, such as `parent`, `iden` and `passthru` here, and `_parent` and `p_Parent` elsewhere. Widening the rename would turn a small, reviewable change into a much noisier one. It could also collide with local names that I would then have to check.

Parameter names are not part of a Java constructor's signature, so callers are unaffected and overload resolution stays the same. The `this(...)` delegation still passes `(String []) null` and then overwrites `name`. The attribute range of 22 to 79 stays as it is. The `subNode` array keeps its size of 17. Each slot keeps its type, its attribute number and its trailing char argument, with `'a'` where it appears today. The inline name arrays for F5 and F91 stay inline. The only edit is the identifier, in the parameter list and at each use site.

The main risk is a missed occurrence. If one `par` were left behind, the compiler would reject it as an unresolved symbol. A silent fault could only happen if some field or local in scope were already called `formRoot`, since it would then be shadowed. I should check that neither this class nor `Page` declares a member with that name that the constructor body reads. In this constructor every use of the form is the parameter itself, so shadowing by the parameter is exactly what we want. The Javadoc comments on these constructors do not mention the parameter by name, so they need no change.

This is generated-looking code repeated across many Page classes, and the further classes also need the same treatment. I will go through each one and rename only the Form parameter of both constructors. If a generator template produces these files, it probably needs the same rename. Otherwise regenerating would bring the old names back, and that template still needs a look.

A test cannot observe a parameter name. What it can do is confirm that nothing else moved. After building the page with the single-name constructor, a test should check that `name` holds exactly that identifier and that `firstAttrNo` and `lastAttrNo` are 22 and 79. It should check that `subNode` has 17 entries whose types and starting attribute numbers match the current layout. It should also check that every child reports the same form root that was passed in. A clean compile of all the renamed classes is the main guard.